In the illness selection view, clearing the free-text box leaves the last non-empty text stored on the collection item, so the stale value survives and can be saved. Clearing the box should clear the stored input too. Tapping the selector should also not crash when the cached tree list is null.

Right now afterTextChanged copies the text into collectionItem through setTempInput only when the editable is non-empty. The comment even admits it: emptying the box keeps the last non-empty tempInput until setCollectionItemValueLabel runs again. So a user who deletes their entry still has the old text held on the item. The fix is to drop the emptiness check and always write editable.toString(), keeping only the null check on collectionItem. An empty string then reaches tempInput. Code that reads tempInput probably expects that, but I still need to check whether any reader treats an empty string differently from null.

Separately, the click handler decides whether to load the tree by calling treeNodes.size() == 0. If treeNodes can be null at that point, this throws. I will add a null guard before the size check, so a null list triggers the same first-time load through IllnessTreeNodeLoader.

A test should type text, clear it, and assert that tempInput is empty. A second test should tap the view with treeNodes null and confirm the load runs without an exception.